Several crowdfunding screens misbehave in ways users notice. In the crowdfunding list, a scrolled-in row can show the grey "finished" price button even when it is payable. Pulling up on a filtered list can mix in unfiltered items. Leaving the screen while the filter selector is still loading should not cause trouble. Tapping buy on a crowdfunding or course that failed to load opens the payment panel anyway. "My crowdfunding" never goes past the first page. All of these should behave correctly, with tests that pin each one down.

In the crowdfunding list, the third row is a finished item: tapping its price gives "该商品已完成，无法支付" and the button is greyed. The list adapter reuses row views, so if it only sets the grey background for finished or ended items and never sets the orange one back, a payable item drawn into a recycled grey row stays grey. I probably need the adapter to set the background on every bind, in both directions. The test can check this without scrolling. It calls getView for a payable position and passes the finished row as convertView, then asserts the price button's background is a ColorDrawable of 0xFFFF9800. I check this once on the unfiltered list and once after the filter settles to five rows.

The filtered list shows two courses after a type is chosen. A pull-up there probably still asks for the next unfiltered page, or drops the filter, so unrelated rows get appended. The next page request has to carry the same filter. With nothing more to load, the list should stay at two rows and the spinner should stop. The test clears the refreshing state, pulls up, waits until the list is no longer refreshing, and asserts the count is still 2.

The selector is a fragment that loads its tag groups from the backend. If the activity is paused, stopped and destroyed while those requests are still pending, their callbacks may touch views or a context that is gone. The test builds the activity, waits for ten rows, opens the selector and runs the pending transactions. It then destroys the controller and drains the backend. Passing means nothing throws. The callbacks likely need to check whether the host is still alive, or the requests need cancelling when the fragment goes away. I still have to look at which one fits the selector code.

For the crowdfunding centre with cfId "99" and the course details with studyId "99", the load fails with "查询失败" and "数据获取失败，请检查网络！". The ensure buttons then probably still open the pay selector, and that selector has no data behind it. The buy tap should do nothing when the bean is missing. The test waits for each toast, taps the button, and asserts that crowdfunding_Selectorpay and crowdfunding_studys_details_Selectorpay are still GONE.

MineMyCrowdFundingActivity raises pageNo on every pull, but both getParams send "1", so it refetches the first page each time. I change them to send pageNo. The failure paths need the same treatment: a nonzero return code now steps pageNo back and calls onRefreshComplete, and so does the error listener. A failed page can then be retried and the spinner never hangs. Choosing a tab starts again from page 1. BuyIntegralActivity and the points screens have the same spinner and page-rollback gaps, and they are covered in the points tests. That screen's onResume also rereads the login token, so a login made elsewhere is used when the list reloads.

For the paging test, I give the account eleven joined crowdfundings with codes ZC1 to ZC11 and open the mine screen. I wait for ten rows, pull up, wait for eleven, and assert that the row at index 10 shows ZC11 as its order number. That shows page two was requested and appended, not page one again.